Several fragments reach their host activity through `getLifecycleActivity()`. That is not the standard way a support `Fragment` exposes its host activity, so these screens probably fail to build or depend on an accessor they should not. The affected screens include the lab test form, the appointment form, my transactions, product images, about us and others.

The wanted outcome is that every one of these fragments gets its host activity through the normal fragment API. Everything that depends on the activity must keep working as it does now: the context, the toolbar, the bottom navigation, the date pickers, the home and back buttons, and finishing the activity after a successful submit.

In this fragment, `onCreateView` assigns `mContext` from `getLifecycleActivity()` twice in a row. That context then builds the `ProgressDialog`. The same call also supplies the `DatePickerDialog` context. In `CustomToolbarTitle`, it is used to look up `R.id.bottom_navigation` and hide it, and it is cast to `MainFragment` to set up the support action bar and its custom view. It also drives the home and back listeners, which either finish the activity or call `onBackPressed()`. Finally, the submit response handler finishes the activity after starting `MainFragment` with a "jump to" extra.

The problem is the accessor itself. On an androidx `Fragment`, the host activity comes from `getActivity()`. `getLifecycleActivity()` is probably not resolvable on this base class, or at least it is not the intended API here. Every use in this class should therefore become `getActivity()`. The same mechanical swap is needed in `AppointmentFormFragment`, `fragmentMyTransactions`, `fragmentProductImages`, `AboutUs_Fragment` and the remaining fragments that use it. I could add a shared base-class helper instead, but that adds a new concept for what is just a call to the standard method. A one-for-one replacement keeps behaviour identical and keeps the change easy to review. I leave the duplicated `mContext` assignment alone, because it is harmless and unrelated.

`getActivity()` can return null once the fragment is detached. The click listeners and the network response callback call `finish()` or `onBackPressed()` on it, and those could fire late. Switching accessors neither adds nor removes that exposure. The `MainFragment` casts also stay as they are, so hosting these fragments in any other activity will still throw `ClassCastException`. I should search the whole project for any remaining `getLifecycleActivity` call and check whether an import or dependency existed only to provide it.

For verification, the project must build with no references to the old accessor left. Then each fragment should be opened and checked:
- The bottom navigation is hidden and the custom action bar view appears.
- Home restarts `MainFragment` and finishes the current activity.
- Back behaves like the system back.
- The lab test date picker opens with its minimum date set to one day after the calendar's current value.
- A successful lab test submission lands on the expected tab via the "jump to" extra.